The package sale screen loads its product list and opens the product features dialog through calls with short, unclear names: a call type, a callback type, a response type, a one-letter enqueue method, a one-letter body field and an opaque dialog show method. Nobody can tell what these do without digging, and the sibling screens are moving to the standard HTTP client and fragment APIs. The screen should read in those standard terms while behaving exactly as it does today: same sorting, spinner filling, progress handling, failure handling and dialog display.

Today the screen asks the API client for the products of `idContext` and receives a `b_2<List<Product>>`. It registers a `d_2` through `s`, whose `b` method gets an `n_2` response and whose `a` method gets a failure. In `b`, a null response or a null `response.b` counts as a failed call. Otherwise the list is sorted in natural order. In type mode (`selectionMode` 2 or 99) `resolveTypeList` runs with the type prompt, then the list is sorted again by Long id and goes into `typeSpinner` with code 1001. In package mode it runs with the package prompt, is sorted again in natural order, goes into `productSpinner` with 1002, and only then is the progress bar hidden. The features dialog opens through `G0(this.a0(), "dialog")`. Nothing here is broken. The problem is that these names say nothing, and the other screens changing alongside, such as the user device, login information and service payment screens, are already being written against Retrofit's `Call`, `Callback` and `Response` and AndroidX's `show(getSupportFragmentManager(), ...)`.

So I swap the imports for `retrofit2.Call`, `Callback` and `Response`, and rename the pieces. `s` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, every `response.b` becomes `response.body()`, and the dialog call becomes `productFeaturesFragment.show(getSupportFragmentManager(), "dialog")`. I keep the inline anonymous callback rather than moving it into a named callback class like `CategoryProductsCallback` in the payment screen. Doing that would restructure the code when all I want is a rename. I also don't pull the body into a local variable, so the logic stays line-for-line comparable.

The one thing I need to be sure of is that `body()` hands back the same list object on every call. The sorts work in place, and the spinner adapters must receive the list that was just sorted. Retrofit's `Response.body()` returns the stored body, so the in-place sorting carries through exactly as it did with the field. The null check stays as it is, on the response and its body, with no `isSuccessful()` added, because adding one would change behavior. The id comparator still throws on a null id, and I'm leaving that alone. The `onFailure` body stays as it is: the placeholder adapter and the hidden info panel apply only when `selectionMode != 2`.

A test should pin down the outcomes. In type mode, `typeSpinner` gets the list ordered by id with code 1001. In package mode, `productSpinner` gets the natural-order list with 1002 and the progress bar goes to GONE. A null body takes the failure handling. A transport failure in modes other than 2 sets the placeholder and hides the panel. The features dialog opens under the tag "dialog". Whatever other code still refers to the old short names probably needs the same treatment and still needs a look.